The server list, bookmarks, preferences and loading screens get country names, quality-dot images and bundled asset text through an unclear helper `o.i` in `b.b.k`. Nobody can tell what it does. These lookups should come from a readable, clearly named utility in the app's own code, with behaviour unchanged.

Right now `ServerListAdapter` imports `b.b.k.o`. It calls `o.i.a()` for the map from country code to name, and `o.i.b(server.quality)` for the drawable name that `getIdentifier` resolves. Other classes use an overload, `o.i.a(file, context)`, to read assets. The name tells a reader nothing, and it sits outside `app.vpn.core`. I'll put these helpers in `app.vpn.core.util` with clear names. One builds country names from `Locale.getISOCountries()` with display names in the device language. One maps quality 3, 2 and 1 to green, yellow and red point drawables, with grey for anything else. One reads an asset as UTF-8 and returns null on an IOException. I'm writing these myself rather than wrapping `o.i`, so the project no longer depends on that unclear class.

Every caller has to move together: `BookmarkAdapter`, `ConnectionState`, `MyPreferencesActivity`, `LoaderActivity`, `HomeActivity`, and probably a few more. HomeActivity already treats a null JSON string as "draw nothing", so returning null keeps that path working. `LoaderActivity` passes the result straight to Gson, so a null there still needs a look. Tests should pin down the quality-to-drawable mapping, including out-of-range values falling to grey. They should check that a known code such as "US" is in the names map, and that a missing asset gives null.